A script that drives an entity crab can hang forever. This happens when a queued command's completion callback fires before the script thread starts waiting. An interrupted script also keeps running as if nothing happened. Each command should return once its own callback has fired, and an interrupt should leave the script free to stop.

Today runCommand in JsEntityHakkun makes a fresh lock per call. It queues the command with a callback that calls lock.notify(), then calls lock.wait() once. If the manipulator runs the command and fires the callback before the calling thread reaches synchronized(lock), the notify is lost and the wait never returns. A spurious wakeup would also return early. On InterruptedException the interrupt status is cleared, so the script keeps going after a stop request.

I'll record completion in a one-element boolean array captured by the lambda. It is set under the lock before notify, and the thread waits in a loop until it is set. This follows the pattern JsBlockHakkun already uses, rather than reaching for a latch. In the catch I restore the interrupt flag so the script can stop on it. The callback may still fire later, which is harmless. A test should run entity commands quickly in a row and check that none hang, and check that a stopped script ends.